Two bugs in chatroom notification handling need fixing. When someone updates a chatroom's profile, the user who made the edit still gets a notification about their own change, because the self-edit check never matches. Separately, clearing a chatroom nickname to null can crash the pinned-shortcut update. The editor should not be notified of their own profile change, and a null nickname should restore the stored chatroom title on the shortcut, just as an empty one does.

In the CHATROOM_PROFILE_UPDATED branch, the code decides whether to suppress the notification by comparing noti.getUpdatedTime() with receiverId. That compares a timestamp to a user id, so it almost never matches, and the flag stays TRUE even when the receiver made the edit. The value that should be compared is the editor's id. getEditorUserId() seems to return a string, so I convert receiverId with String.valueOf and call equals on that side. Because the call is made on the string built from receiverId, a null editor id simply fails to match and the notification stays on, with no exception. I should probably confirm that the editor id is the plain decimal form of the user id, with no prefix or padding.

In updateShortcutNickname, a null nickname reaches nickname.length() once a matching pinned shortcut is found, and the current Javadoc warns about exactly that. Switching the check to TextUtils.isEmpty makes null follow the same path as an empty string: the title comes from ChatroomQueries.getTitleName. I will reword the Javadoc to match. Tests should check that the notification is suppressed when the editor id equals the receiver and stays on when it differs or is null. They should also check that a null nickname restores the stored title instead of throwing.